The view helpers in SearchFragment are out of step with the rest of the UI layer. hideKeyboardForFragment comes from a stray package, and the scroll-to-top observer and keyboard helpers are called as free functions that take the target as an argument. I want them consumed the same way the other fragments use them: imported from app.webview and called on the object they act on. The goal is to keep call sites readable and the helpers in one home, with no change in behaviour.

SearchFragment imports hideKeyboardForFragment from the extensions package, while the sibling fragments I am touching move it to app.webview. The search screen would be the odd one out, or would stop compiling if the old location goes away. The fragment also calls registerScrollToTopObserver(concatAdapter, linearLayoutManager) and showKeyboard(etSearch) in argument-passing form. MenuFragment and the others move to receiver style, for example concatAdapter.registerScrollToTopObserver(layoutManager) and context.getDimensionSize(...). I will do the same here: repoint the import, call registerScrollToTopObserver on concatAdapter, and call showKeyboard on the EditText in both the show-keyboard and clear-field branches. I am not adding local wrappers or leaving the old free-function forms in place, because that would keep two ways to call the same helper.

Behaviour should not change. adapterDataObserver still keeps the observer's return value so it can be unregistered when the binding is destroyed. The clear branch still sets empty text before it shows the keyboard. The getContentIfNotHandled guard still limits the keyboard to one showing per event. I still need to check that the app.webview extensions keep the old return type and semantics. A test should confirm that a REQUEST_CLEAR_SEARCH_FIELD event empties etSearch and shows the keyboard exactly once, and that the list still scrolls to the top when the concatAdapter data changes.